The "introduce groups" video can be opened from two places: the About screen's list row and the video thumbnail on the groups tab. Neither path has test coverage. A regression, such as a wrong file name, a missing copy from assets or playback never starting, would go unnoticed. I want a test that goes through both entry points as a logged-in user. It should confirm that the video screen opens and actually starts playing the intro video from the app's cache directory, so this feature stays working.

The settings test class already has helpers like login, settings_row, tap, next and started for driving screens under Robolectric. Nothing checks what wm_VideoActivity does once it opens. From the expected behaviour, the activity probably copies what_is_mera_group_android.mp4 out of assets into getCacheDir() and hands that file's Uri to the VideoView with id video_view, then starts it. That copy is probably asynchronous, so checking right after launch could be flaky.

I want a small private helper that takes the video activity and gets the ShadowVideoView for video_view. It builds the expected string with Uri.fromFile on the cache file. Then it waits, using wm_TestServers.await with a "playing" label, until getVideoURIString matches and getCurrentVideoState is ShadowVideoView.START. Waiting on both conditions together pins down the right file and real playback, not just a URI being set. I compare the full file Uri rather than only the name, so a file played straight from assets or from the wrong directory fails the test.

The test logs in Ann and opens About through settings row 8. It taps the row labelled with R.string.introduce_groups in about_listview and checks the video activity. Then it goes back to main, clicks tab_groups, then video_image, and checks again. Running both paths in one test also covers the case where the cached file already exists from the first play. That needs the imports for VideoView, ShadowVideoView and File. No production code should need to change. Still, I should confirm that row index 8 and the view ids match the current layouts.